Several Robolectric test classes each keep their own copy of a "wait for the next started activity" loop. The copies differ in iteration count, sleep length and how they idle the main looper. The one in the category-codes test returns null when nothing is started, so a missing launch shows up as a NullPointerException on `call.getAction()` rather than as a clear failure. We want one shared way to wait for an activity that the app launches off the main thread. It should behave the same in every test, allow a more generous wait, and fail with an explicit assertion message when no activity ever starts.

In this test class, `started()` loops up to 200 times. Each pass sleeps 10 ms, idles the main looper for 10 ms through the local `idle(long)` helper, then asks `shadowOf(app).getNextStartedActivity()`. If nothing arrives it returns null. The callers then dereference the intent, so a broken click handler surfaces as an NPE rather than as a readable failure. The launches are asynchronous (they go through `GlobalHelper.launch` on a background task), so polling with real sleeps plus looper idling is genuinely needed. The problem is only that every test class has its own slightly different version.

The other copies drift in detail. HomeScreenTest and SettingsNavigationTest check first and throw "no activity started". CallAndExitTest inlines the same sleep-then-check loop. ServiceFragmentTest sleeps 50 ms and calls a plain `idle()` for up to 100 passes. I could tidy up the local `started()` here, but that leaves the divergence in place. Instead I'll add a small final class, `StartedActivities`, in `org.l5.ussdi` with a static `next()`. It uses `RuntimeEnvironment.getApplication()`, so it doesn't depend on each test's `app` field. It checks before sleeping, so an activity started synchronously is returned at once. It idles the main looper for 10 ms per pass, runs up to 500 passes, and throws an `AssertionError` when it runs out. The ceiling is higher than in any of the copies, to give slow CI some headroom.

In this file, I'll delete `started()` and replace each call with `StartedActivities.next()`, then add the import. The local `idle(long)` helper stays for its other uses. The same swap applies in HomeScreenTest (`nextStarted()` goes away, along with its now-unused `View` import), SettingsNavigationTest, CallAndExitTest and ServiceFragmentTest's `assertCalled`.

One edge case needs care. `getNextStartedActivity()` consumes the intents it returns in order. In the dialog test, the dialogs fire several launches in a row: keypad dial, keypad-o dial and positive button from one dialog, then the allocation call from a second. Each `next()` must pick up exactly the intent from the click just before it. That works as long as every click is followed by its own `next()` before the next click, which the existing sequence already does. Returning early on the first non-null intent is also fine, because no test expects two launches from a single click.

The existing assertions already pin down the behaviour that matters. The check row issues `ACTION_CALL` for `tel:*102%23`. The dialog buttons issue `ACTION_DIAL` and `ACTION_CALL` with the expected encoded codes. The link icon wraps an `ACTION_VIEW` intent in `ACTION_CHOOSER`. With the shared helper, a handler that never launches now fails with "no activity started" instead of an NPE.